Requests that APIManager posts put SessionId first and KCode second. When a caller supplies its own KCode, it lands wherever that caller placed it. Every request should lead with KCode and then SessionId, the same order as the checksum, whether the KCode is stored or supplied.

Today post builds the form starting with SessionId. It appends the stored KCode only when Arrays.asList(fields).contains("KCode") is false, then appends every field pair in the caller's order. That contains check looks at values as well as names, so a field whose value happens to be "KCode" would also drop the stored one. An overriding KCode passed in fields is encoded at its own position, so the prefix order varies between calls. The checksum is built as KCode|SessionId, and the server probably reads the body in that order too.

I will walk the pairs and check names only. A KCode pair replaces the stored value and is skipped, and the other pairs are appended in order. Afterwards I prepend KCode then SessionId, so an override never appears twice. The Arrays import can go. The balance assertion in MainActivityTest must now expect KCode=K1&SessionId=S1 ahead of CheckSum. A test should also cover a caller-supplied KCode, which should appear exactly once, at the front.